The match list screen is hard to read and maintain because its state fields and locals have names that say nothing about what they hold. Num1 and Num2, Boolean, ListMap1 and ListMap2, plus getColor and Ripdr in the ripple helper, force a reader to trace every use to learn their role. The documentation comments repeat those names, so they help little either. I want these renamed to describe their content: the parsed matches, the joiner records, the loop position, the match flag and the joined result. The comments should follow the new names. The screen's behaviour must stay exactly the same.

Today the activity keeps its working state in fields named after their type or their order. ListMap1 collects the match rows that _GameDisplay builds from the response. ListMap2 collects the joiner records, with type, email and match_id, parsed in onResponse before _GameDisplay runs. _JoiningStatus walks ListMap2 using Num1 as the index, raises Num2 when a record matches, and leaves its answer in a boolean field called Boolean. getView reads that field right after the call. In _RippleRound, the GradientDrawable is called getColor and the RippleDrawable is called Ripdr. None of these names says what the value means, so the comments have to explain it.

The field called Boolean is the worst case. Inside this class, any expression such as Boolean.valueOf would resolve to the field, not the java.lang type, because in Java a variable takes precedence over a type name in that position. So the name is confusing and also a small trap for later edits. getColor looks like a method call, which misleads in the same way.

I will rename them by role. ListMap1 becomes Matches, ListMap2 becomes Joiners, Num1 becomes Index, Num2 becomes Found, and Boolean becomes Joined. In the ripple helper I will use background and ripple. I am leaving the types as they are: Index and Found stay double, and the casts and the Found == 0 check stay too, so no comparison or loop bound shifts. Map1 and Map2 keep their names for now. They are only per-row scratch maps, and renaming them would widen the change without much gain. The goal here is only readable names with the same behaviour. Restructuring _JoiningStatus into a method that returns its result would change how getView works, so it is a separate task.

The comments need the same care as the code. Several of them name the old fields: the notes on why each record or row gets a fresh map, the Javadoc on _GameDisplay and _JoiningStatus, the comment in onResponse about parse order, and the getView notes about reading the shared result. Each must name the new field, or it will point at something that no longer exists. The _JoiningStatus Javadoc also says oddly that Num1 "follows the same index as the loop counter", so I will reword it to say that Index follows the loop counter.

Before renaming I need to search the whole file for every use of the old identifiers, not just the sites I know about. That includes getView, the adapter setup in _GameDisplay, and any other listeners, because a missed reference would break the build. I also need to check that Index, Found, Joined, Matches and Joiners do not already exist as fields or locals in this class or its inner adapter, since a clash could quietly bind to the wrong variable. Other classes are not expected to reach these private fields, but that is worth a quick search too.

Since behaviour must not change, a test should fix what the screen does now. Given a set of joiner records, the join-status check must still report joined only when type is "freefire", the email matches the stored "Email", and match_id matches. The row must then show "Joined" and room details, not the join listener. The filtering in _GameDisplay on match_type and match_result "NO" should keep the same rows. The ripple background should still use the same colours, corner radius and stroke.